The shared click target in app.zoom is named ActionRunnable. That name is misleading, because every screen passes the object to DelegatingClickListener as a per-screen click listener keyed by an integer, not as a runnable action. Give it a name that says what it does, so that readers of ShareDialog and the many settings, profile and adapter screens understand how clicks are routed.

Right now ShareDialog's constructor builds a DelegatingClickListener around an ActionRunnable(1, this). The settings fragments, the user info screen, thread detail, the address screens, the user adapter and GoodDetailFragment all do the same thing with their own integer (9, 17 through 22, 24, 25, 26). The integer probably selects which screen's handler the shared class dispatches to. Calling that class a "runnable" hides its role as a click listener per screen. I'm renaming it to ScreenClickListener and keeping the constructor shape, (int, owner), exactly as it is, so every call site only changes the type name and its import.

This is a pure rename. ShareDialog still passes 1 and itself, and the requestWindowFeature(1) ordering before setContentView is left alone. The class itself and any other users still need a look, so that no stale reference to ActionRunnable is left. A compile of the whole project is the real check. Beyond that, a quick test that clicking a ShareDialog view still reaches the same handler would confirm the id mapping did not change.